In the order list screen, the local variable that holds the raw rows returned for the order query is named arlCustList, as though it held customers. This misleads anyone reading the loading code. It should be named for what it holds, order rows, with behaviour unchanged.

The loading code in OrderListAct opens mDb and creates an empty list of String arrays called arlCustList. When qry is not empty, it fills that list from mDb.getUserData(qry) and wraps each row in an Order that goes into a new orderList. When qry is empty, it clears the list and resets orderList. Nothing in this block treats the rows as customers, so the name is probably left over from copied customer-list code. It makes the block read as if the wrong data were fetched.

I'll rename the local to orderRows everywhere it appears in this block: the declaration, the assignment from getUserData, the loop bound, the element access, and the clear in the else branch. It is a local, so nothing outside the method depends on it. I'll check the rest of the method for any later use of the old name. The branch logic, the replacement of orderList, and the logging stay as they are. No test is needed beyond confirming the list still loads the same orders for a given query.